Hash-to-hex formatting in the map style repository is written as a call like styleHex(digest.digest()), while nearby code is moving to receiver-style helpers. Both SHA-256 comparison sites should read the same way as those other helpers, for consistency and readability, with unchanged behaviour.

Right now BaiduMapStyleRepository formats the SHA-256 result in two places by passing the digest bytes into styleHex as an argument. The first is the cache check, which returns the file's absolute path only if the hex matches the expected sha. The second is the download check, which fails with "Map style SHA-256 mismatch". Elsewhere in this work, helpers such as asAiWrapJson, rootTask, findHomeActivity and isCanonicalPairingVin are being turned into extensions called on their receiver. So styleHex should become an extension on ByteArray and both call sites should read digest.digest().styleHex().

The comparison semantics must not change. It is still an exact string equality against sha and style.sha256, so the hex case and padding that styleHex produces have to stay as they are. The declaration of styleHex probably sits elsewhere in this file or in a shared helper, and I still need to look at it. Any other callers need to move to the receiver form too. A test should check that styleHex gives the expected lowercase hex for a known SHA-256 digest.